Several helpers in GlobalCache store a result in a throwaway local and then return it on the next line. Names like image2 and image3 hide what each bitmap is, which makes the scaling and rotation overloads of getRaw harder to follow. I want these methods simplified and the remaining variable named clearly, with the decoded, scaled and rotated bitmaps coming out exactly as before.

The three getRaw overloads build in layers. The first decodes a resource with BitmapFactory.decodeResource. The second scales that with Bitmap.createScaledBitmap without filtering. The third rotates the scaled bitmap about its centre using a Matrix and Bitmap.createBitmap with filtering on. Each one assigns its result to a final local and returns it immediately, so the local adds nothing. I'll return the call expressions directly. The scaled bitmap in the rotation overload is used several times, so it keeps a local, renamed from image2 to scaledImage so its purpose is obvious. The same cleanup is happening elsewhere in the codebase, in Board, Engine, GameLib and AnimationsLib, so this file should match that style.

This is purely a refactor. Call order, arguments, the filter flags and the integer-division pivot all stay the same, and so does the comment noting that the rotated result can be larger than sizeX by sizeY. Callers such as get() shouldn't need any change. The rotation test can't be on exact size, since the result can exceed sizeX by sizeY. It should check that the scaled overload returns sizeX by sizeY, and that a 90-degree rotation of a non-square input swaps width and height, or matches the output from before the refactor.